The geometry code in the positioned-colour interface still calls a flag holder and a vector helper under old, unclear names that the rest of the project is moving away from. Point these calls at the current, descriptively named API so the interface builds with the other geometry changes, without changing how nearness is decided.

In `isNearAny` and the later method that declares `boolean v`, the flag comes from `idiot.getFlag()`. For each cut position, `isNearAny` also calls `VectorMath.intersectRay` with the coordinates of `position1` and `position`. The name `intersectRay` does not fit a call that takes two points and returns a `Vector3Ext`. Other geometry call sites are being renamed the same way, for example `Projector3.b` to `toLocal` and `bg` to `hasFrame`. So I switch the flag source to `GpioInbinit.getFlag()` and the vector call to `VectorMath.directionBetween`, with the same arguments in the same order. I rename only, and keep the logic as it is.

One thing still needs a look. The loop tests `hit != null || flag`, so if `directionBetween` never returns null, that branch would now always be taken. I need to confirm how it handles the null case before I rely on the rename alone. The early returns stay as they are: `isNearAny` returns true for an empty list, and the other method returns false for an empty `x`. A test should pin down both empty-list results and one near case and one far case, with the flag off.